The user item binding for item_features_user cannot be created the way other view bindings are. Its constructor is public and takes an image, name text, phone text and edit button that it then ignores. It offers no way to inflate the item_features_user layout or to bind an existing view. Its root is a public field, and getRoot only returns a plain View. The goal is to make this binding behave like the project's other bindings: built from the layout or from an inflated view, with the root typed as ConstraintLayout and reached only through getRoot.

Today ItemFeaturesUserBinding has a public constructor that takes a ConstraintLayout plus an ImageView, two ElegantTextViews and an ElegantButton. It stores only the root and drops the rest. The root is a public final field, and getRoot is declared final and returns View. Nothing in the class knows which layout it belongs to, so every caller has to inflate and wire the view itself. The sibling bindings for the feature item and the salary attribute row have the same shape. The new bottom sheet bindings show the intended pattern: a private constructor, private rootView, getRoot returning ConstraintLayout, two inflate overloads, and a static bind.

No screen reads the child views of this item. So the plan is to stop accepting the image, text and button views rather than turning them into fields. The constructor becomes private and takes only the root. bind checks for null, then casts the given view to ConstraintLayout. inflate uses R.layout.item_features_user with attachToParent false and adds the view to the parent itself when asked. The one-argument inflate passes a null parent. Narrowing getRoot to ConstraintLayout is allowed as a covariant override. The ElegantTextView, ElegantButton and ImageView imports give way to R, LayoutInflater, ViewGroup and Nullable.

Edge cases: calling inflate with attachToParent true and a null parent throws a NullPointerException. A root that is not a ConstraintLayout fails the cast in bind. Any caller that uses the old public constructor or the rootView field still needs a look, because both become private. A test should check three things: inflate returns a binding whose getRoot is a ConstraintLayout, attaching adds the root to the parent, and bind(null) throws.